The last-orders adapter keeps a position field, `posicao`, that every `getView` call overwrites and every row click resets. Nothing depends on it any more, because the click handler reads the order id from the clicked view. This leftover state misleads readers into thinking row identity comes from it. It should be cleaned up with no change in behaviour.

Right now `UltimosPedidosAdapter` has a `posicao` field. `getView` assigns it on every call, so it ends up holding whichever row was rendered last. The row's click listener then sets it back to the captured `position`. Its comment explains that this reset exists because later `getView` calls overwrite the field. But the click handler gets `id_pedido_selecionado` from `view.getId()` and reloads the order through `PedidoDAO`, so `posicao` looks like a dead value. I plan to delete the field, its assignment in `getView`, the reset in `onClick`, and the comment about the overwrite.

Before deleting it I need to search the rest of the class for any read of `posicao` outside these spots, such as dialog callbacks or other listeners. Any remaining use would fail to compile, which is the main risk. Keeping the field and trying to make it reliable would only preserve a second, fragile source of truth next to the view id. A test should confirm that clicking different rows after scrolling still opens the matching order.